The supporting procurement widgets and models are moving to Kotlin: ProcurementItemView, the material list and edit layouts, the special-price layout, the file uploader and MaterialItemModel. The shared base procurement activity still calls them through Java-style setters and getters, so it no longer builds against their new shape. That blocks both new and edit procurement screens. The activity needs to build again against the migrated classes and keep its behaviour unchanged: the order form, price totals, required extended fields, option dialogs, attachments and the duplicate-material check.

Right now AbsProcurementActivity talks to its helpers as if they were Java classes. It calls setClickItem, setLeftText, setRightText, setRightType and setMustIcon on ProcurementItemView. It hands lambdas to setOnListDataChange, setOnCompleteButton and setExtraPrice. It reads materialInfo.allAddMaterial and totalPrice as synthetic properties and calls ncFileUpload.getFilesList(). Once those classes are Kotlin, this breaks in two directions. Members that are now real Kotlin properties (leftText, rightText, rightType, rightValue, clickItem, isMustIcon, showBottomSplit, onListDataChange, onCompleteButton, extraPrice, filesList) no longer expose the Java-style calls the activity uses. Other members are now plain functions, and Kotlin doesn't turn those into properties. So allAddMaterial has to become getAllAddMaterial(), and totalPrice has to become getTotalPrice(). The new order screen already calls getTotalPrice() from the subclass.

The fix is mechanical: use each member in the form it now has. I want plain assignments for the callback properties rather than wrapper setters. The other callers, EditMaterialLayout and RedactProcurementActivity, are moving to the same property style. If I kept setters only for this activity, there would be two ways to do the same thing.

Two spots are not pure renames. First, the bottom-dialog builder's onBindView callback now passes the view holder first and the model second. If I only flipped the call style, `model` would be bound to the view, and `vh.findViewById` or `model.name` would fail to compile. So I swap the parameter names to match. That keeps the text set from model.name and the tag from model.selectId.

Second, MaterialItemModel.price and taxRate are now mutable nullable Kotlin properties. The check `materialItemModel.price == null || materialItemModel.price.compareTo(...)` no longer smart-casts, because the compiler can't assume a var is unchanged between the check and the use. Adding `!!` after the null check keeps the same short-circuit logic. It only throws if something changes the field in between, which shouldn't happen on the UI thread. I'm not changing what the comparison does, including the scale-insensitive compareTo semantics the comment describes.

Behaviour has to stay the same in several places. A true from onCompleteButton still reprices the whole list. A false still only refreshes the total and redraws. An empty list still skips the dynamic price request. Every price notification still refreshes the total. In mustView, required fields still go into mustParameters by name, and the icon follows the required flag. The extra-field JSON still matches views by leftText and skips blank rightValue. For rightType 1 it still converts the value with toInt. The attachment list still keeps only SUCCESS uploads. In the upload subscription, the bare ncFileUpload.filesList read did nothing before either, so turning it into a property access changes nothing. I still need to check the rest of the project, including MakeProcurementActivity's use of rightEditText() and rightValue, against the migrated signatures.

Most of the risk sits at runtime, so that's what tests should pin down. Adding, editing and currency-switching materials should update SpecialLayout's price. Extended fields of types 1, 2 and other should show the right labels and right types, and type 2 should open the option dialog with correct names and tags. Required fields should show the mark and block submission when empty. getExtraFieldJson should emit an int for select fields and a string otherwise. findOutSameProduction should still treat a null price or tax rate on the first item as a mismatch, and 1.0 and 1.00 as equal.